The connection-failed prompt in ConnectWorker, which offers Retry and Cancel, still goes through the project's own MessageDialogs helper. Other dialogs in the app are moving to standard Swing option dialogs. This prompt should use them too, so that every dialog looks and behaves the same.

When the connection fails, ConnectWorker builds a two-element options array with the localized Retry and Cancel labels. It then calls MessageDialogs.showOptionDialog with the dialog as owner, the localized message and title, OK_CANCEL_OPTION, WARNING_MESSAGE, no icon, the options, and options[0] as the default. The arguments already follow the signature of JOptionPane.showOptionDialog, and the code already uses JOptionPane's constants. So the simplest fix is to call JOptionPane directly and drop the wrapper import. JOptionPane is already imported further down, so that import just moves to where the MessageDialogs import was.

The other workers and actions that are changing alongside this one make the same swap. Whatever ConnectWorker does with the returned int should still hold: JOptionPane returns the index of the chosen option, or CLOSED_OPTION when the user closes the dialog. That code still needs a look, and I probably want closing treated like Cancel. A test should check that choosing Retry tries the connection again and that Cancel or closing the window stops it.